The province/city picker dialog is coded against wheel library names that say nothing: single-letter style fields, an adapter base class and listener named only by letters, and a callback called just "a". It is hard to read, and any slip in which field gets which colour or size would go unnoticed. I want the dialog written against the library's readable public API, with clear names for the style, skin, listener, callback and adapter base. It should look and behave exactly as it does now: same colours, text sizes, Holo skin and selection handling.

Right now WheelAlertDialog builds a WheelView.d_2 style object and assigns its fields by letter. It sets a and b to 0, e to the blue "#0288ce", d to Color.GRAY, g to 16 and f to 14. Both wheels get the skin WheelView.c_2.Holo and a WheelView.b_2 listener whose callback is a(int, Object). MyWheelAdapter extends b_2<String>, imported from com.wx.wheelview.a. It is unclear what any of these names mean just from reading them. This matters most for the style, where every field is an int. Swapping a colour field with a size field, or the selected size with the normal size, would still compile and would only show up on screen.

The fix is to switch every one of these references to the descriptive API. The style becomes WheelView.WheelViewStyle. The skin becomes WheelView.Skin.Holo, the listener becomes WheelView.OnWheelItemSelectedListener with onItemSelected, and the adapter base becomes BaseWheelAdapter from com.wx.wheelview.adapter. I could leave the letters in place and add comments explaining them. That does nothing for the compiler, though, and comments drift. Using the real names makes the code describe itself.

The style mapping is where I have to be careful, because every old field is an int. From the values set today, 0 goes to backgroundColor and holoBorderColor. The blue goes to selectedTextColor and gray to textColor. The larger 16 goes to selectedTextSize and the 14 to textSize. That reading fits a picker that highlights the selected item larger and in the accent colour, but I still need to check it against the library's field order. Otherwise the two colours or the two sizes could quietly swap. The literal values themselves do not change.

The two listeners keep their bodies. The province callback still skips the first selection through the isInit flag. That stops the initial setSelection from running changeCityData and resetting the city wheel to index 0. The city callback still updates the index and the name together, so the OK handler reports a matching name and zipcode. Only the class and method names around that logic move. Inside MyWheelAdapter, any method it overrides from the old base class probably also carries a letter name. Those overrides need a look so they match BaseWheelAdapter's abstract method, or the class will not compile.

A test should open the dialog with a preset province and city index. It should check that both wheels show those selections and that the city wheel is not reset to 0 on first display. It should also confirm the selected item renders in the blue at the larger size and other items in gray at the smaller size. Finally, changing the province should reload the city list, and pressing OK should return a name and zipcode that belong to the same city.